Callers reach ConfigStore in several different ways. Some go through `ConfigStore.instance`, some call it directly, and some use Java-style getters. Config item keys come in mixed forms as well: `campEntrance.config.value`, `getCampEntrance().value` and `.getValue()`. The settings object needs one consistent access style, and its config items need uppercase constant names. In this presenter, the camp-entrance banner lookup and the course-catalog lock dialog fields should follow that single style, so callers stop depending on the singleton wrapper.

Right now, when a locked item is tapped, the presenter shows loading and asks CommonRepository for banner entrances. It keys the request with `ConfigStore.ConfigItem.campEntrance.config.value`. On a non-null result it takes the first banner's first image and writes the dialog id, extra, title, subtitle and button through `ConfigStore.instance.setCourseCatalogLockDialog...`, then calls `view.showBanner`. ConfigStore is being reshaped into an object whose setters are called directly, and its ConfigItem entries are being renamed to constants such as `CAMP_ENTRANCE`. That means the `.instance` hop and the lowercase item name here no longer fit. The other call sites are moving to `ConfigItem.CAMP_ENTRANCE.value` and direct `ConfigStore.setX(...)` calls as well, and I'll align this file with them. I won't add a compatibility `instance` shim, because that would keep two ways to do the same thing.

The behaviour should stay identical. Loading is hidden first, and a null list returns early. The id falls back to "gh_000000000000" and the extra falls back to "", while title, subtitle and button may be null. Every field is written before `showBanner` runs. I'm only touching the ConfigStore calls here, so `CommonRepository.getInstance().getBannerEntranceInfo` stays as it is. A test should check that `CAMP_ENTRANCE` resolves to the same key the old `campEntrance` did. It should also check that the stored dialog fields match the first image, with the same fallbacks, by the time `showBanner` is invoked.